When an integral lucky draw activity has no end time, its time range shows the literal text "null" after the dash. That text should be blank in that case. Also, a stale prize dialog from an earlier draw should not linger once a new draw result comes back.

The time section is built by interpolating `endTime?.let { formatDateTime(it.parseToMillis()) }` into a string template. When `endTime` is null, the safe call yields null, and Kotlin string templates render null as "null". Users then see something like "date - null". Adding an elvis fallback to an empty string inside the template fixes that. The start part stays as it was. I'm keeping the trailing " - " separator rather than restructuring the string. That leaves a dangling dash when there is no end time, which is acceptable for a minimal fix, though it could be tidied later.

In the draw result handler, when `luckyDrawPrize.response` is non-null, I clear `activity.prizeDialog` before processing the new message and prize data. That way a dialog reference from a previous draw isn't reused. I still need to check how `prizeDialog` is created and shown further down, so that nulling it doesn't skip a dismiss on a dialog that is still showing. A test should cover a bean with a null `endTime` and assert that the text contains no "null".